The index metrics declare `totalDuration` as a `Metric.Timer[Duration]`, which probably does not match what `Metric.timer` gives back, and the bucket-boundary lists are written with confusing type ascriptions. The metric should be typed as the histogram it is, with the same buckets, so the code builds cleanly and reads plainly.

`IndexMetrics` builds two 64-entry bucket-boundary chunks, 100 to 6400 ms and 2000 to 128000 ms. The first is written as `(1: Long to 64: Long).map(_ * 100: Double)`, and the second the same way with 2000. Ascribing inside a placeholder lambda is hard to read, and it is unclear whether the `: Double` binds to the product or to the whole lambda. Long literals with a Double multiplier, `1L to 64L` and `_ * 100.0`, give the same Double values with no ambiguity, so the buckets stay 100, 200 … 6400 and 2000 … 128000.

`totalDuration` returns `Metric.timer(...)` but is declared as `Metric.Timer[Duration]`. A timer in ZIO is a histogram keyed on Duration, so I plan to declare it as `Metric.Histogram[Duration]`. That avoids a mismatch with the `Timer` alias, and I think it is better than changing the call. Callers that record into it, or that name the `Timer` type, still need a check. A small test should pin the boundary chunks: 64 entries each, first and last values as stated in the comments.